Checkin currently commits the transaction before it registers the checked-in files in the session's working set. If that registration fails, the objects are already committed but the session never learns about them, and the abort handling cannot undo anything. Checkin should commit only after all of its post-processing, working-set registration included, has succeeded.

Right now, after createBOMForProduct, the code calls commitCheckin(dsccommandContext). Only then does it walk the "cadobject" children of "cadobjectlist". For each one with selected="true" it puts a DomainObject keyed by busid into a HashMap, with the dirname plus "|" plus the root's maintainlock attribute as the value. Last, it calls MCADSessionDataManager.addSessionDataForCheckout. The comment above the commit already says the commit should come last so that any exception reaches handleAbortCommand while nothing is committed yet. The working-set step breaks that rule. A missing attribute, a failed DomainObject construction, or an error inside the session manager would leave a committed checkin with no session data behind it.

The fix is to move commitCheckin, together with its comment, to just after the working-set registration and before setServletOutput. That is better than wrapping the registration in its own try/catch, because a single abort path keeps the transaction all-or-nothing. One thing I still need to check is whether addSessionDataForCheckout writes anything outside the transaction that an abort would not roll back. A test should force addSessionDataForCheckout to throw and confirm that handleAbortCommand runs and no checkin is committed.